The test host only prints a line when the app fires an intent it cannot resolve in-process, such as the dialer or browser. Tests cannot check which action and URI were sent. Expose these outside intents in order so tests can assert on them.

Today AppHost resolves a started intent to an activity class. When cls is null, it writes an "--- outside intent from ..." line to out with the action and data. If there was a request code and a caller, it answers with RESULT_CANCELED. Nothing of the intent itself is kept. Tests usually silence out to a throwaway stream, and parsing printed text is fragile anyway, so there is no way to check that tapping a support line produced ACTION_DIAL versus ACTION_CALL with the right tel: URI.

I'll keep a public, ordered list on the host and append the intent in that null-class branch before printing. A list of the Intent objects, rather than strings, lets tests read getAction and getData directly. The printing and the RESULT_CANCELED answer stay as they are.

The info-screen tests can then snapshot the size before a tap, pump, and assert that exactly one new intent arrived with the expected action and URI. That also pins down that granting CALL_PHONE switches the action from DIAL to CALL.